The upload-token request structs, including UploadAvatarTokenReq and its sibling request types, currently build against a Tars runtime reached through the package c.w.a.e and the base class com.tars.tup.tars.TarsStruct. The calls into it use single-letter method names such as g, e, i and k, which are hard to read or check. These structs should build against the standard Tars protocol library (com.qq.tars.protocol) and its TarsStructBase base class. The wire format, meaning tags, optional reads and the skipping of a null tId, must stay exactly the same so that existing peers still decode the requests correctly.

Right now UploadAvatarTokenReq extends TarsStruct and does all of its encoding through helpers whose names tell me nothing. display calls _ds.g for tId and _ds.e for the ints. equals uses d_2.z for the struct and d_2.x for the ints. readFrom calls _is.i with cache_tId as the template for tag 0 and _is.g for tags 1 and 2, all marked not required. writeTo skips tag 0 when tId is null, then calls _os.k for tId and _os.i for type and contentType. The comments state the contract that matters: the tag numbers must match on both sides, a missing int tag leaves the current value, and the ints are always written even when they are 0. Because the method names are so opaque, nobody can confirm that contract without going into that runtime, and that is my reason for moving.

The standard library uses overloaded names for the same operations: TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write, each chosen by the argument type. I could keep the current runtime and wrap it in readable helpers. That would still keep the unclear package and base class underneath, and every generated struct would need its own adapter layer. The cleaner route is to change the imports, switch the base class to TarsStructBase, and let overload resolution pick the right method for the struct and for the int fields.

The risk is in overload resolution. read(cache_tId, 0, false) has to resolve to the struct overload and come back as something I can cast to UserId. The int reads have to resolve to the int overload and return an int. The same applies to display and TarsUtil.equals when they are given an int rather than an object. UserId probably has to extend TarsStructBase too for the struct overloads to apply, and that still needs a look. The tag numbers, the false required flags and the null check around tag 0 must stay exactly as they are.

The same edit applies to UploadFictionCoverTokenReq, UploadFileTokenReq (which adds size at tag 3), UploadComicTokenReq (whose sign and filePrefix fields go through the object-style helpers) and probably other structs in this package. Anything else that still imports c.w.a.e or com.tars.tup.tars.TarsStruct needs to be found and moved as well, or the build will mix the two runtimes.

A test should check a round trip: write a request with a non-null tId and non-zero ints, read it back, and confirm it is equal field by field. It should also write a request with a null tId and confirm tag 0 is absent on the wire while tags 1 and 2 are present even when their values are 0. Reading a buffer that lacks tags 1 or 2 should leave the values already in the fields. Finally, the display output should name tId, type and contentType.